When a genealogy download fails today, the app gives no sign of it. A network error, a server that answers a login with something unparseable, a broken XML file or an empty archive only gets its stack trace printed. The progress dialog stays open, the screen stays locked in its orientation and the accounts screen stays in its loading state, so the back key keeps being swallowed. Half-imported data can also stay in the database. A genealogy with no individuals stops the whole chain of downloads. A failed download should end cleanly: roll back the partial import, close the dialog, show a message and free the screen. An empty genealogy should simply be skipped.

Right now every failure path in DataDL ends in printStackTrace. That holds for the ParserConfigurationException and SAXException around the login parse, the ClientProtocolException and IOException around the HTTP call, the parse of the multipart XML files and the outer catch of the archive import. httpClientFailed is an empty method. None of these paths dismiss myDialog, restore the orientation or tell the activity anything. GeneatiqueMobileActivity keeps loading true until afterDL, so its list and back key stay dead. Any batch that MyUtil had opened for parsing is left open as well.

I want one private failedDL(Exception) that every failure path calls. It prints the trace, since that is still useful. It then calls MyUtil.endParseTransaction so the partial batch is rolled back and not left half-committed. On the UI thread it dismisses the dialog if there is one, puts the orientation back to SCREEN_ORIENTATION_SENSOR and shows a French toast: "Le téléchargement a échoué ! Veuillez ré-essayer ultérieurement...". Last, it calls errorDL on the interface through invokeMethodInterface. I use reflection there, as the other callbacks already do, because only the accounts screen needs to hear about it. I catch NoSuchMethodException quietly so the other activities that use DataDL need no change. The accounts activity gets an errorDL that clears loading. httpClientFailed becomes a failedDL with an IOException that names the URL.

There are some details inside the parsing. The parse of each multipart file has to return after failedDL. Without that it would go on counting files and keep importing after the rollback. The streams given to the SAX parser should be closed in a finally block, so a parse error does not leak the file handle before the exception reaches the catch. When an unpacked archive directory lists as null, the code currently returns silently and the download just stalls. It should close the input stream and throw an IOException, and the outer catch then turns that into failedDL.

The case where numIndiv is 0 is not a failure, but it also returns early today, and so the remaining genealogies never download. The right behaviour is to remove gen from listGen and call downLoadGens again for the rest, in the same way the normal path moves on. The account lookup at login uses managedQuery, which ties the cursor to the activity's lifecycle. It is called from a worker context and is closed by hand right after, so I switch it to getContentResolver().query. That matches what I am doing in the activity and the parser handlers.

There are edge cases. failedDL can run on a background thread, so all UI work must go through runOnUiThread. myDialog may be null when the failure happens at login before any dialog exists, so the dismiss and the orientation reset are guarded. endParseTransaction is called even if no transaction was ever opened. I still need to check that it tolerates that case.

Tests should check the following. A server record that breaks the import (a person with an empty sex) leads back to the accounts screen, with the dialog closed, the toast text above shown and no individuals left for that genealogy. After that, back is no longer swallowed. A login where the server fails shows the same toast, creates no account and frees the back key. A genealogy with no individuals is passed over, and the downloads of the others carry on.